The screens of the notice answer flow do not agree on how they name the answer. The repartition screen tracks each placement (immediate payment, PE funds, PERCO pilot, PERCO free funds) as selected or not, with its amounts and a net total. The confirm and recap screens still read older names for the same choices, and older names for the notice details and the participation flag. I want every screen to read one shared, consistently named answer, so that what the user chose on the repartition screen is what the confirm screen shows and totals.

Today the confirm fragment takes its notice details from store.noticeDetails and its participation flag from store.isParticipation in onCreate. Through its placements object it reads cashSelected and cashAmount, peeFcpeSelected and peeFcpeAmounts, and percoPilotSelected, percoPilotAmount and percoPilotProfile. The repartition fragment, meanwhile, works in terms of immediateSaved, peSaved, percoPSaved and percoLSaved, with immediateAmount, peAmounts, percoPAmount, percoPProfile and percoLAmounts, and splits totalAmount. CalculatorState is becoming the holder of that answer. It gains netAmount, the four selection flags, the amounts and the two lists, and its profileInfo field becomes percoPProfile. So the confirm screen is reading a vocabulary that the repartition screen does not use.

The cause is plain naming drift. The same concept exists under two sets of names, cash versus immediate, peeFcpe versus pe, percoPilot versus percoP, so the screens can end up looking at different fields. I could keep the old names and add aliases or copy values across at each screen, but that keeps two sources of truth. I would rather rename the reads here to the names CalculatorState gains and the repartition screen switches to. I do the same in the recap fragment, and the store fields become accountSummary and participation. The PERCO free fund names, percoLSelected and percoLAmounts, already match and stay as they are.

Behaviour in this fragment should not change, only what it reads. The cash row still needs its selection and an amount greater than zero. The PE rows still need getPeeFcpNb() greater than zero, the selection and a non-empty peAmounts. The pilot row still needs isIsPercoPAvailable(), the selection, a positive amount and a non-null percoPProfile, the same profile condition the total uses. In totalAmount, immediate is added whenever it is selected, PE and PERCOL entries are added only when not null, and the pilot is added only with a profile. The comment's example of a pilot of 25.00 with no profile still applies.

On edge cases: isParticipation stays a boxed Boolean that is unboxed in onCreateView, so a null store.participation would still throw there, and I only update the doc comment to the new field name. CalculatorState.reset now starts the amounts at 0.0 and clears the lists, which probably keeps doubleValue() and add() from hitting nulls after a reset. I still need to check how placements is assigned in this fragment and whether it now refers to the CalculatorState instance. If the type is different, the renamed fields must exist there too.

Beyond this file, the recap fragment needs the same renames, including building the profile code from percoPProfile. The repartition fragment switches to netAmount and the Selected flags, and when it opens the PERCO subscription it now sets profileSelectionOnly and mandateMode on appState. Anything else that read noticeDetails, isParticipation, profileInfo or the old placement names will fail to compile until it is updated. That helps me find the stragglers, but it is probably also worth a search for reflective or string-based access.

A test should pin down that totalAmount gives the same result under the new names. A mixed case fits: immediate selected, PE amounts with a null entry, a pilot amount with no profile, and PERCOL amounts. The pilot must be excluded, the null skipped, and immediate counted. Another check: after choosing amounts on the repartition screen, the confirm rows and total match what getAlreadyAllocated counts there for the same selections.